EventBus event codes are scattered across the app as bare integers like 391, 346 and 340. Posters and subscribers must agree on the same number by hand, so a typo silently breaks delivery. The codes should be named in one shared place, so each sender and receiver refers to the same definition.

In ApplyParkingDetailActivity, onEventComming switches on the event code and handles a literal case 391. It casts the payload to Integer and refreshes only when that value matches this screen's parking id. Senders elsewhere post through EventBus with literals of their own, for example 346, 305, 278, 259, 260 and 257 in RedPointReceiver, 277 in CompleteClickListener, 333 in ChargeRecharDialog and 340 in PayTypeDialog. Nothing links a sender to its subscriber except the matching number, so I have to grep to find who handles what.

I am putting the codes in one class, MessageCodes, with fields named after the number (resultCode391 and so on). Renaming them by meaning could come later, once each one's purpose is checked. Each field must be a compile-time constant, or the switch case will not compile. Its value must equal the old literal, so events still route the same way. Whoever posts 391 still needs the same change. A test should check that every constant keeps its old number and that posting 391 with a matching id still triggers the refresh.